Three private fields in the shop scene have names that mislead anyone reading the code. The flag that blocks touches while a popup dialog is open is spelled as if it were about an "alter" dialog. The text entity that holds the SMS message body is called a "context". The field that `select` uses to remember the last selected status is named as if it only ever held an egg. Please give them names that match what they hold, including the doc comment that mentions the dialog flag. Behaviour must not change at all.

The dialog flag `mShowAlterDialog` is set to true at the start of `showDialog`. It is set back to false in the branches for `DIALOG_NORMAL_MODE_HINT` and `DIALOG_STORY_MODE_HINT`, and again in the teardown that hides `mSpriteUpdateFrame`. Every share and item touch handler reads it as `mShowDialog && !mShowDialogClick && !mShowAlterDialog`, and `setBack` checks it to decide between `removeUpgradeDialog` and the other close path. It is plainly an alert dialog, so "Alter" is just a misspelling. The Javadoc above the help flag repeats the wrong name, which means a search for the right spelling misses that comment.

`mSMSContext` is the `ChangeableText` built from the message text and placed inside `mSpriteShareFrame`. It is made visible when the share panel opens and hidden when it closes. It holds the content of the SMS and has nothing to do with an Android `Context`. That reading matters, because `mContext` already lives in this class and is used for `mResource.playSound`. So I'll call it `mSMSContent`.

`mLastSelectedEgg` is read only inside `select(pType, pStatus)`. There it is compared with `pStatus` together with `mSelectedProduct`, so that selecting the same pair again does nothing. It stores `pStatus`, and when that is 0 it walks the first 11 products. It is a status value that pairs with `mSelectedProduct`, not an egg index. The "-1 means no egg is selected" comment just after it belongs to the next field, not to this one. Naming it `mSelectedStatus` makes the pairing obvious and leaves the "egg" wording to the field it really describes. I'll keep the initial value of -1, so the first call to `select` still counts as a change.

I'm keeping this a pure rename. I won't restructure the dialog state (for example by folding `mShowDialog`, `mShowDialogClick` and the alert flag into one state value), even though the repeated three-part guard invites it. That would alter the touch gating during the 0.8 s fade and the `setBack` routing, and it belongs in its own change. I also won't touch the Chinese comments, the dialog type constants, or the order of assignments in `showDialog`. The hint branches there still set the flag true and then false within the same call, and a rename must keep that exactly as it is.

All three fields are private, so their references stay inside this class. That includes the anonymous `onAreaTouched` handlers, which read the outer fields directly. I'll rename every use: the five touch guards, `setBack`, `showDialog` and its two hint branches, the dialog teardown, the SMS text setup, the show and hide paths of the share panel, and `select`. I'll also fix the Javadoc. Afterwards I'll search the project for the old names, including strings, to catch any reflective or logging use I might otherwise miss. The compiler will catch any use I miss in code.

There is nothing new to test, only behaviour to hold steady. A build must succeed, and the existing flows should act the same. While an alert dialog is open, taps on share items and on `mSpriteShareSend` must be ignored, and the back key must call `removeUpgradeDialog`. The hint dialogs must still accept touches. The SMS text must appear and disappear with the share panel. Calling `select` twice with the same type and status must do nothing the second time, not even play a sound. A change in either value must still update the selection.